Achievement is noisier than it should be. The rank thresholds table is built one slot at a time in a static block. The description formatting boxes an int by hand. The local holding the resource name in getLabel is misspelled "resoruceID". Tidy these spots so the class reads cleanly. Behaviour, the threshold values and the label and description text must stay exactly the same.

Right now thresholds is a four-slot int array. A static initializer fills it with 0, 60, 80 and 100. An array initializer with the same four values in the same order says this more directly. It keeps the ascending order that the doc comment says rankFor relies on, and it keeps the field private static final. In getDescription, String.format is called with Integer.valueOf(thresholds[rank]). Autoboxing into the varargs does the same thing, so I can pass the int directly without changing the output. In getLabel the local "resoruceID" is a typo, and the name is also misleading: it holds a resource name like "achievement_<type>_<rank>", not an ID. Calling it resourceName makes it clear that it is the argument to getIdentifier.

This is part of a wider cleanup of explicit arrays, casts and temporaries across the project, so I'm not adding new abstractions here. A test should check that rankFor still maps the boundary values the way the doc comment says: 85 gives 2, 59 gives 0. Checking 60, 80 and 100 exactly would also be worthwhile. The test should also check that the description still includes the threshold percentage for each rank.